The boolean overloads of the getters on the Salesforce organization model take a parameter named `noDefault`, but it means the opposite. Passing true goes through the defaulting getter and may fill in and store a value. Passing false returns the raw field, which may be null. Anyone reading a call site or the signature will guess wrong.

Related model classes use other names for the same idea. I want one name that says what true does, used the same way everywhere. Behaviour for existing callers must not change.

Each property on SalesforceOrg has a one-argument overload next to its plain getter, for example getSfSubclient, getStatus, getBackupTime, getPlan and getFilesPerBackup. If the boolean is true, the overload delegates to the no-argument getter. If it is false, it returns the stored field directly. The comments on getSfSubclient and getStatus already say this. True fills in and stores a default, such as 0 for status, when the field is unset. False may return null. The parameter is called `noDefault`, which says the reverse of what true does. That is the whole problem: the logic matches the comments, but the name misleads.

One option is to keep the name and invert the condition so that `noDefault` becomes accurate. I won't do that. Every existing caller passing true or false would silently get the other behaviour. For some fields, such as sfSubclient and status, that switches between reading a possibly null field and storing a default on the object. Renaming the parameter changes no behaviour. Java parameter names are not part of the method signature, so callers compile and link exactly as before. Only readers of the signature are affected.

The same pattern exists in CloudStorageAccount as `checkInherit`, in NFSStoreInfo as `notUsed`, and in Office365CustomCategoriesReq as the unclear `in$init`. In each case true delegates to the no-argument getter and false returns the field. Some other model classes probably follow the same pattern. I'll give all of them one name, `useDefault`, so a reader learns the meaning once. The existing comments in SalesforceOrg already describe the true and false cases correctly, so they can stay. Any Javadoc @param tags on these overloads still need a look, so they don't keep the old names. I also need to check whether anything reads parameter names reflectively, for example code generation or serialization relying on compiled parameter metadata. I doubt it, but a rename would matter there.

One edge case affects the wording. The true path is not a pure read: per the comments, it can store a default on the object, and CloudStorageAccount's comment says the same for getInstance. The new name should not suggest a side-effect-free read. `useDefault` reads as "apply the defaulting getter", which matches. I won't touch the plain getters or the setters. The rename is confined to the boolean overloads.

Since behaviour is unchanged, tests should pin the contract the name now states. On a fresh SalesforceOrg, getStatus(false) returns null. getStatus(true) returns 0, and a later getStatus(false) then also returns 0, because the default was stored. Likewise, getSfSubclient(false) is null before getSfSubclient(true) is called and non-null after. Similar checks on one overload in each of the other renamed classes would catch an accidental inversion while editing.